Click statistics are hard to follow. The logger lives inside the storage utility class, and call sites use a mix of method names for the same kind of event. Storage, zip and logging concerns should be separate, with one consistent call for logging clicks.

Right now, when a filter is applied, FilterEffectPanel.logApplyEvent sends "deco_effect_filter_apply" to Analytics. It then calls StorageUtil.ClickLogger.logClick with "aos_deco_applyitem" and currentItemId. So a storage helper owns click statistics. Elsewhere the same "aos_deco_applyitem" event goes through ClickLogger.log, logEvent or logItem, and banner views use logView. I'm pulling the logger out into its own class in the imageutil package. It has a logClick(String, Object) entry point, plus a logClick(Context, String) overload that calls it, with init and sendLogs to manage the queue. Path and zip helpers move out of StorageUtil in the same way, into StorageVolumes and ZipUtils.

Here only the import and the call site change. The Analytics call and the event name stay the same. Every other ClickLogger caller, including BrushPainter, DecoLightLayer, CollageEditor, WatermarkLayer and the banner code, has to move to logClick. The download tasks and FontLoader, which used StorageUtil paths and zip helpers, move to StorageVolumes and ZipUtils.

One edge case: the new logClick queues only the event name, and the value only reaches debug logging. Whether the item id needs to reach Analytics still needs a look.

A test should pin down that applying a filter queues exactly one "aos_deco_applyitem", and that sendLogs passes it to Analytics and clears the queue.